The item-data helper that wraps vanilla data components only handles bundle contents right now. New features, like companion parties, tank removal and fish schools, need to name stacks or clear their names, and to check whether two stacks are the same item with the same data regardless of count. Add that support to the helper so callers do not touch vanilla components directly.

Today FishtasticItemData only reads and sets BUNDLE_CONTENTS. The class comment says it is the place that reads and writes the vanilla components the mod keeps on its stacks. Other code now needs a custom name on a stack, and it needs to tell when two stacks match apart from count, probably for merging or comparing fish stacks. Calling DataComponents.CUSTOM_NAME or ItemStack.isSameItemSameComponents from scattered places would spread version-specific vanilla calls. I would rather add two thin wrappers here, next to setBundleContents. That way a future rename of those vanilla APIs only touches this one class.

For naming I'll accept a @Nullable Component. I expect passing null to stack.set to remove the component, so one method can both set a name and clear it. I still need to check that against the vanilla code. The match check simply delegates, so count is ignored by design. A test should cover three things: setting then clearing a name leaves no CUSTOM_NAME, stacks with different counts but the same data match, and a custom name alone makes two stacks not match.